The phone test host can tap a view only by its resource id. Many things a user taps have no id: buttons an app builds in code, dialog and popup choices, and scan result rows such as a "Switch panel" entry. Tests need to tap these by their visible text, the way a person would, so that device-adding flows can be driven end to end.

PhoneHost offers click by id and type by id, and both call step afterwards. Neither can reach a view without an id. In the add-device flow, the scanned devices show up as rows whose only handle is their text. Dialogs and popups belong to their own windows, so searching only the top activity's decor view would miss them. I'll add a text-based tap. It looks first in the latest showing dialog from ShadowDialog, then in the latest showing popup from shadowApp, then in top()'s window. A visible modal is what the user is looking at, so it should win over text that happens to match underneath it.

The search walks the tree depth-first. It skips anything not VISIBLE, which also prunes hidden subtrees, and it needs an exact match on the TextView's text, so "Switch panel" does not hit a longer label. The first match in tree order wins. When nothing matches, the assertion message should list texts() so the failure is readable. The tap goes through performClick and then step, the same as click. A test should scan, tap the row by its label, and check that the name field is then filled from it.